The helper that builds a letter's detail entries no longer lines up with the types around it. It checks letters against a provider interface to gather fallback, secondary and primary entries, and it passes its filter and map steps to the shared sequence helpers typed as a project-local function and sequence. Those types probably no longer match what the helpers and letter classes really use, so the file fails to build or silently skips provider letters. I want it to build again and behave as before: the same entries, in the same order, for every letter kind.

Right now the entry builder leans on three names. `PhonemeProvider` gates the block that adds the fallback, secondary and primary fonts, then the Syriac forms, to `phonemes`. It is also the cast target and parameter type of `addCyrillicEquivalents`. `ItemFunction` is the cast applied to every mapper and filter handed to `SortUtils.filter` and `SortUtils.map`. `ItemSequence` is the declared type of `keySequence` in the alphabet-key merge and of every intermediate result from `SortUtils.asSequence`, `filter` and `map` in the two runic lookups, the one by futhark label and the one by group.

The methods called on the provider are `getFallbackFont`, `getSecondaryFont` and `getPrimaryFont`. That says the interface these letters implement is about fonts, and it is probably `FontProvider`. If the letter classes implement that and not `PhonemeProvider`, the `instanceof` checks are false or the name doesn't resolve at all. Either way provider letters lose their entries. In the same way, the mapper singletons such as `ToUpperMapper.INSTANCE` and `ValueUnwrapper.INSTANCE`, and `LetterEntryMapper`, are most likely plain Kotlin lambdas, so `SortUtils` probably takes and returns `kotlin.jvm.functions.Function1` and `kotlin.sequences.Sequence`. I should confirm both signatures in `SortUtils` before I commit to this.

So I'll switch to the real types rather than keep local wrappers or add adapters. I'll import `Function1` and `Sequence` and use them for the casts and variable types. I'll use `FontProvider` in the two `instanceof` checks, the three casts, and the parameter of `addCyrillicEquivalents`. Wrapping the Kotlin types in project interfaces would only add a layer that the helpers then have to unwrap. Nothing else in the logic needs to move. The `Phoneme` exclusion stays, and so does the fallback, secondary, primary order. The `alreadyCovered` dedup of keys against `source` stays, and so do the null checks around each runic sequence stage. The same move probably applies to the other file that now calls `CollectionArrays.INSTANCE.toArray`, which suggests those helpers are Kotlin objects reached through their instance.

One edge case is the `else` branch that casts `letter` to the provider type without a check before calling `addCyrillicEquivalents`. It casts just as blindly today. Renaming the type doesn't make it any safer, so a letter that reaches it without implementing `FontProvider` still throws a cast exception. The second call site keeps its guard: a provider that isn't a `Letter`. I also need to check that every class that used to implement `PhonemeProvider` implements `FontProvider`, or the gate quietly drops entries instead of failing to build.

I also need to check the rest of the project. Any other caller of `addCyrillicEquivalents` has to pass a `FontProvider`, since it's public static. Any remaining references to `ItemFunction` or `ItemSequence` have to go the same way, or those types have to stay for other users. The `"dingbats" == "runic"` comparison nearby compares two distinct literals by reference, so that branch never runs as written. That behaviour lies outside what this fix covers.

A test should build entries for a letter that implements the font provider and isn't a `Phoneme`. It should assert that the fallback, secondary and primary entries come through the filter and map in that order. It should check that a `Phoneme` letter gets no such entries, and that `addCyrillicEquivalents` still adds the primary, secondary and tertiary hits keyed by the fallback value. For runic letters, a futhark letter with matching entries should still yield adapter items after both filters. The alphabet-key merge should list a key match only once.